The native ad template code that lays out the medium template (icon, title, optional body, optional rating) is hard to read and review. It holds locals that are assigned and never used, null checks on values that are never null, an alias that just repeats the template data, and lambda parameters with meaningless names. This clutter hides the real composition steps and makes later changes to the layout risky. The goal is a leaner version that reads clearly and renders exactly the same ad, with the same composer calls in the same order and the same fallbacks for missing body or rating.

Right now NativeAdTemplate builds a container whose content lambda, ContainerContent, lays out a row with the ad icon, then a column with the title, an optional body and an optional rating. Around that real work there is a lot of noise. modifierMarker reads h.h.f.h_2.b0 and is never used. composerHook and innerComposerHook read m_2.a_4 and are never used. unusedPadding copies NativeTemplates.padding right before horizontalPadding copies the same value. arrangement holds h.h.b.m1.b.a, but the row policy reads h.h.b.m1.b.b_3 directly. params is only an alias for data. There are also Objects.requireNonNull calls on h.h.f.a.a_4 and h.h.f.t.g_2.e0, and several Intrinsics.checkNotNullParameter calls on innerComposer, which the lambda has already cast and called methods on.

I want to strip these without changing anything the composer sees. The sequence of d(...) group keys, the measure policies, the d2.w setter calls, the materializer invocations and the H()/q()/g() calls must stay byte-for-byte in the same order. Only dead reads and redundant checks go. Since params always equals data, reading icon, title, body and rating straight from data is the same thing with one less name. hasBody is still computed from data.body outside the column, as the comment says, so that separate read stays.

The lambda parameters o, o1, o2, o3 in ContainerContent and o, o1 in RestartNativeAdTemplate tell the reader nothing. I'll rename them after what they carry, such as scopeObject, noTopPaddingObject, composerObject and changedObject. The typed locals cast from them keep their current names. I thought about going further, for example typing the lambdas generically or pulling the row and column layout into helpers. But that would change the class shape and could shift the generated group structure, so I'm keeping this to removals and renames.

Two removals need a closer look. First, the checkNotNullParameter on scope with the "$this$NativeContainer" label. Today a null scope fails right there with that label. Afterwards it would reach innerComposer.K(scope) first, so the failure point and message would change. The container should always pass a real scope, but I'll confirm that before dropping the check. Second, the requireNonNull calls and the unused reads of m_2.a_4 and h_2.b0 touch static fields, and that can trigger class initialization. The code reads h.h.f.t.g_2.a.b_3 right after the g_2.e0 check, and h.h.f.h_2.a.b is read anyway. But I'll check that no ordering depends on these other classes being initialized first. Those classes probably hold stateless companions, so I expect no effect. With those gone, the java.util.Objects import and the m_2 import become unused and can go too.

The restart lambda still calls NativeAdTemplate with restartModifier, data, content, changed | 1 and defaults, so recomposition keeps the same arguments. The default-modifier path still assigns h.h.f.h_2.a.b when modifierDefault is set, with only the dead marker read removed.

For tests, I want one case that renders the template with all fields present and one with body and rating null. Each should check that the icon and title always appear, that body and rating appear only when present, and that the rating still truncates to an int, so 4.9 shows four stars. I'd also cover the noTopPadding true and false cases, so the row keeps 0 versus 16 top padding with padding on the sides. A recomposition test through the restart path would confirm the same output after the arguments are replayed.